The logo picker tests only exercise the editor's main logo button, and the signed-in "my logos" flow can only upload a picture picked from the album. Other editors or screens that reach the same picker through a different button, or that want to test uploading from the camera, would have to copy the whole upload, crop, list, add and delete scenario. I want that signed-in scenario reusable from other tests, for any logo button and for either source (camera or album), so the picker is covered wherever it is opened, without duplicated test code.

Today `openLogos` always clicks `R.id.btnLogo`, then waits for the `vpViewPager` adapter and returns the pager. The signed-in test `signedInMyLogosUploadAPictureFromTheAlbumAndDeleteIt` is written inline. It creates a "Jar" 40×30 label and opens the picker. It checks that there are 4 tabs with the "my" title first. It taps `btn_upload`, picks option 1 from the chooser, feeds a magenta picture through `pickFromAlbum`, crops it, waits for `myLogoAdapter` to hold one item, and goes on from there. Both the button and the source are hard-coded, so no other test can reuse the flow.

I'll make the button id a parameter of `openLogos` and update the existing call in `theLogoButtonListsEachClassesLogosAndATapAddsOneDrawn` to pass `R.id.btnLogo`. I'll move the body of the signed-in test into a static helper that takes the editor, the logo button and a source index. The test itself keeps doing `signIn()` and then calls the helper with the same label, `btnLogo` and source 1, so its behaviour should stay as it is. Sign-in stays with the caller rather than inside the helper, because callers may set up their own state first.

The source index goes straight into `choose`, so 0 and 1 must follow the chooser's order: 0 is camera, 1 is album. I'll note that in the doc comment. If the source is 0, the helper uses `takePicture`, otherwise `pickFromAlbum`, with the same colour for both, so later checks on the stored logo work either way. I still need to confirm that `takePicture` takes the same arguments as `pickFromAlbum`. Since the helper is static and package-visible, tests for other editors can call it. The existing test should still pass unchanged, which pins down that the generalisation keeps album behaviour the same.